The join and contact-form tests leave two behaviours unchecked. A successful join is only checked for the stored login, not for where the password travelled. It should be sent in the posted form bodies and never show up in any request address the app calls. The contact form, opened from the pro app's login in place of Join, is only tested when sending works. When the device is online but the form's server cannot be reached, the form should stay open and show the usual reconnect message, so the user doesn't lose what they typed.

Today the join test fills in the form, waits for the screen to finish and checks that "LoggedInUser" and "LoggedInUser_ISA" in the prefs match the test account. Nothing looks at the requests that carried the password. The fake web service already keeps a log of request lines; another test reads it to check the new_member_app.asp address. So the cheapest check is one more assertion at the end of the join test: no entry in `WebService.start().log()` contains the test password "wedge7". That pins down that the password never shows up in a request address, and it costs no new setup.

For the contact form, `contactFormIsPostedAndCloses` builds `V1GAContactMe`, fills in the name, email and phone boxes and clicks create, all inline. A failure test needs exactly the same steps, so I'll move them into a private static helper, `sendContactForm`, that returns the activity. The success test then only keeps its own checks: the count of `formResponses` and the two entry fields.

The failure case is the harder part. Stopping the fake web service alone probably makes the app think it is offline, which would test a different path. I want "online, but the form's server is unreachable", so I'll stop `WebService` and stand up a tiny `HttpServer` on 127.0.0.1 port 80 that answers 200 to everything. My guess is that the app's connectivity probe lands there in tests, but I need to confirm where it actually points. Then the test sends the form and waits up to 15000 ms until `LoginTest.dialogMessage(contact)` equals the `network_reconnect` string. After that it asserts the activity is not finishing.

The probe must be stopped in a finally block, or a failed assertion would leave port 80 held and break later tests. Binding port 80 may need privileges on some machines, which is worth keeping in mind if the test fails at setup. Later tests call `WebService.start()` again, and I need to check that this restarts the service cleanly after the stop. No app code has to change for any of this, assuming the reconnect dialog already exists on this path. If it doesn't, the new test will expose that.